When someone confirms the province/city/region picker on the record-success screen with a province that has no cities, or a city that has no regions, the app crashes. Such a selection should be ignored safely, and the existing selection should stay unchanged.

The picker's confirm callback receives three indices. It first stores `AppContext.options1Items[i]` into `mViewModel.selPro`. It then resolves the city as `selPro.get()!!.cities[i1]` and, probably in the same way, the region from that city's regions. The code assumes every level is populated. A province with an empty `cities` list, or a city with an empty `regions` list, makes the indexing fail. Because `selPro` is set before that point, the view model can also end up half-updated with a new province but the old city.

I will take the province into a local first. If its cities are empty, or the chosen city's regions are empty, I return from the `Builder` lambda before touching the view model. The check has to come before `selPro.set` so nothing is written for a selection that cannot be completed. I am not filling in placeholder cities, because callers of `selCity` and the region field probably expect real entries. The guard covers emptiness only, not an `i1` or region index past the list size. A test should confirm that selecting an empty province, or a city with no regions, does not crash and leaves `selPro` and `selCity` unchanged.